Looking up the switch port for an STP port can return the wrong one. Port 1 also matches object ids that contain 10 or 11, and the first match in the list wins. The lookup should only match ids containing the exact port number.

In StpPortBase, the loop over moidList checks each MOID's object id with a plain substring test against pn, then takes SwitchPortsConfigAndStatus from the first hit. So pn "1" matches ids holding "10", "11" and so on. If one of those comes before the real port in list order, we bind to the wrong switch port, and the comment admits this. I want the number to match only as a whole number, with no digit next to it on either side. A regex that needs a non-digit or the string boundary around pn does that while keeping the ids' other text free-form. Splitting on a fixed separator would mean guessing the id format, which I'd rather not do.

Edge cases: pn at the start or end of the id, and ids where the number comes right after letters, which should still match. pn is placed in the pattern without quoting. That is probably fine if it is always digits, but I should check where it comes from. The first-match-wins rule stays. A test should show that port 1 picks the correct id even when "10" or "11" ids come first, and that port 10 still matches its own id.